Catch blocks in FavoriteActivity and across the app report exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.a. That helper makes the code hard to read and ties every error path to an odd dependency. Exceptions should be reported in the plain, standard way instead.

In this activity, four catch blocks hand the caught exception to com.google.b.a.a.a.a.a_2.a. Two catch Exception and two catch NumberFormatException. Nothing else happens in them. The name of the helper says nothing about what it does, and its package path looks like a library package although it isn't one. I would rather not keep a dependency on it. The simplest equivalent is e.printStackTrace(), which reports the exception and still lets execution carry on after the catch. Routing through LogUtil is an option the codebase suggests, but it would mean choosing tags and log levels for every site. That is a bigger change than just dropping the helper.

The same helper appears in many other classes. Some use the fully qualified name, and some import a_2. Each of those call sites has to change. Where there is an import, the import has to go too, or the build will still depend on the class. One case to watch is a catch that does more after logging, such as calling showError afterwards. That extra work must stay as it is. Once every call site is gone, I should search for any remaining references before deleting the helper class itself. There is no real behaviour to test beyond confirming that it builds and that the catch paths still recover.